The vertical scroller next to the file viewer and the alarm and event lists has its arrows the wrong way around. Clicking the top arrow moves the list as though the bottom one was pressed, and the other way round. Each arrow should scroll in the direction it points. The pressed highlight should also appear on the box that was actually clicked.

Right now isUpArrow matches the top box of the scroller (py below y + arrowSize), and isDownArrow matches the bottom box. paint draws the top arrow with upPressed and the bottom one with downPressed. The trouble is what "up" means to the caller. FileViewerP probably treats "up" as scrolling the text up, which shows later rows, so that action belongs to the bottom box and not the top. Rather than rename the actions or change how FileViewerP reacts to them, I'll swap the hit tests: isUpArrow now tests the bottom arrowSize band (py >= y + height - arrowSize) and isDownArrow tests the top band. I'll add a comment explaining the meaning, since the names now read oddly.

The pressed flags have to follow. The top box draws with downPressed and the bottom box with upPressed, so the highlight lands on the clicked box. The arrow shapes keep their direction flags, the top pointing up and the bottom pointing down. Thumb placement stays as it is. A test should click the bottom box and check that later rows come into view, click the top box and check that earlier rows return, and check that the pressed rendering shows on the box that was clicked.